The private method that re-runs the customer list search is named searchByInput, and it sits awkwardly with how the screen's other handlers are named. Rename it to doSearch so the code reads consistently. Searching from the keyboard and clearing the search box must behave exactly as they do now.

Right now a private method, searchByInput, starts a new search. It reads the trimmed text, resets to page 1, builds a fresh adapter carrying the search string, binds that adapter to both list views, and runs initListener again so the row click handler gets reattached. It has two callers. One is the tv_close branch of the click handler, which empties etSearch before searching. The other is onEditorAction when et_search fires IME_ACTION_SEARCH; that path then returns false so the input method's default handling can carry on.

The request is only a rename to doSearch. I am leaving the method body, the return value of onEditorAction and the Chinese doc comment alone, and I am not folding the two callers together. Because the method is private, the only references to fix are these two call sites, and the compiler will flag any I miss. No behaviour test is needed beyond a build. A quick manual check that the clear button and the keyboard search both still reload page 1 is enough.